The deck tests have no coverage for what happens when the deck activity is created again while the playback service is still playing a track. That case should be checked: the new deck must attach to the track the service is already playing. It should show that track's title, keep the service's player as its own in the playing state, and show the pause icon. Separately, the shared wait-for-load helper in this test class only waits until the title is non-empty. A stale title can satisfy it, so it should wait for one specific expected title.

Today `awaitLoad()` polls up to 1000 times, sleeping 10 ms and idling the looper each time, until `text(R.id.nameTracks)` is non-empty. It then asserts that the title is non-empty. That works when a track is loaded into a fresh deck with an empty title. It is weak whenever the title field already holds something. In the stop and next-notification tests, the deck already shows "Track 0" before "Track 1" is loaded, so the loop can end right away and not wait at all. Those tests then check `assertEquals("Track 1", ...)` after the fact and may race the decode thread.

I want to test a new scenario: `pickAndPlay()` starts playback, `AudioManager` is marked music-active through the shadow, and a second `DjSoundActivity` is built and set up. The new deck probably loads its title asynchronously, the same way a picked track does. So I need a wait that ends only when the expected title appears. Checking for non-empty is not enough here, since I want to be sure it is "Track 0" and not some leftover value.

The simplest fix is to pass the expected title into `awaitLoad`. The loop then runs until the text equals that title, and the final check becomes `assertEquals(title, ...)`. I prefer this over adding a second helper, because every current caller knows which title it expects. The track-loading helper passes "Track " + i. The stop and next tests pass "Track 1", so their separate "Track 1" assertions become redundant and can go. Those tests also actually wait for the right load now, instead of leaving by accident on the old title.

The new test also pins down that `DjSoundActivity.player` is the same object as `MediaPlayerService.mMediaPlayerOne`. It checks that the player state is `ConstantHelper.PLAYING` and that the play button shows `R.drawable.ic_pause1`. Together these show the new deck reuses the running player instead of creating a new one or resetting it to stopped. Setting `setIsMusicActive(true)` is what tells the activity the service is playing. Whether the activity's reattach logic reads that flag needs a look in the activity code. If it does not, this test fails and shows the gap.

One edge case: if the title never matches, the loop gives up after its bound. The `assertEquals` then reports the title that was actually shown, which gives a clearer failure than the old `assertFalse` did. Since no other file changes with this, the test only covers behaviour the activity already has or will need to have.